Across the app, system service lookups, intent actions, categories and launch flags are written as raw strings or magic numbers, such as "layout_inflater", "android.intent.action.INSERT" or 268435456. This is hard to read, easy to mistype, and invisible to lint and IDE navigation. The goal is to use the framework's named equivalents everywhere, with no change in behaviour.

In ScheduleAdapter the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService on the application context. The calendar-add path builds one Intent with "android.intent.action.INSERT" and the CalendarContract.Events.CONTENT_URI data when SDK_INT >= 14, and otherwise builds a bare Intent with "android.intent.action.EDIT". These strings work, but a typo would compile fine and fail only at runtime. I'll switch them to Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_INSERT and Intent.ACTION_EDIT. Those constants hold the same string values, so resolution, the version check and the try/catch around the insert path all stay as they are.

The same cleanup applies elsewhere: service names for wifi, camera, audio and notification, MAIN/HOME and VIEW intents, settings and still-image-camera actions, and 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK. Where a constant lives in MediaStore or Settings, that file needs the import. Comments that only explained what a literal stood for become redundant and can go. No behavioural test is really needed. A build plus a quick check that the inflater is non-null and that the insert and edit intents still carry the expected action strings would confirm equivalence.